The generated serializers, this business-permissions one among them, still extend Jackson's JsonSerializer directly. They should instead sit on the project's own JSON serializer base, so that every model serializer shares one common parent and behaves consistently across the codebase.

BizAppBusinessPermissions$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its constructor calls super(0), and it overrides A0D(TokenWriter, SerializationScope, Object) to write the permission flags. The same pattern shows up in sibling serializers such as WorkAppContentStatus$Serializer, CSAction$Serializer and InterstitialTriggerSerializer. I want them all on com.facebook.common.json.FbJsonSerializer. That means swapping the import, the extends clause and the @Override comment. The constructor and the A0D body stay the same here.

This only works if FbJsonSerializer provides a constructor taking the int and declares A0D with the same signature. I still need to confirm that. Otherwise super(0) or @Override will fail to compile. I also need to check that nothing casts these serializers back to JsonSerializer. While I'm touching CSAction$Serializer I'm adding its missing writeEndObject. A test should round-trip a BizAppBusinessPermissions through the serializer and Deserializer, keeping the snake_case keys and all twelve flags unchanged.